The continue test checks that the saved progress survives a restart, but it looks up one of the saved values under the field name `currentCameraTargetZ`. GameWorld's fields are being renamed to say what they hold. The test has to read that saved slot under its new, accurate name, or it fails and misleads readers about what is being saved.

The continue test reads seven fields by name through `Play.num` and `Play.get`. It compares the live game after continuing, and then a fresh game that loads from "LD", against the saved values. The fourth entry is called `currentCameraTargetZ`. The lookup works only by string, so once GameWorld's field carries its real name, this lookup no longer matches. In the saved order it sits right before `stageIndex`, so it is probably the stage chosen on the menu. Its new name is `selectedStage`. Other tests are being moved to the new names in the same way, such as `cheatEnabled`, `pauseMenuCursor` and `mainMenuCursor`.

The name appears twice here, once in the `now` array and once in the `names` array, and the two have to stay in step. Otherwise the index-wise comparison with `saved` checks the wrong slot. I keep the order of the seven entries as it is. I still need to check whether the place that fills `saved` also uses this field name.